Clicking a file in a message can delete the very file the user just opened, because the cleanup runs against the clicked item. Cleanup should apply only to the previously clicked file, and only once, so the current file stays available to open or download.

Right now handleFileClick sets messageId and fileKeyCache to the clicked content and then calls resumeDownload. When resumeDownload takes its else branch, it calls downloadService.deleteFile(messageId, fileKeyCache). At that point both fields already describe the new content, so the cleanup removes the file that is about to be opened. The comment even says the key is set first so that the file gets deleted, which is the wrong target. The fix is to call resumeDownload first, while the fields still hold the previous click's values, and then store the new messageId and key. After deleteFile I also clear fileKeyCache so a later resumeDownload does not delete the same file again.

On the first click fileKeyCache is probably null. I need to check that the guard in resumeDownload, or deleteFile itself, handles a null key. A test should click A and then B, and confirm that only A's file is deleted, using A's messageId, and that B's file stays. It should also click the same file twice and confirm no repeated delete happens after the cache is cleared.